The wallet test only buys a silver membership card (type 2), which drains the change balance to exactly 0.00. A zero balance cannot show whether the remaining amount is computed and displayed correctly after a card purchase. The test should buy the ordinary card (type 1) and check that the change history shows the real remaining balance and that the card history names the ordinary card.

The test gives the user a pay password and an Alipay account, withdraws 50, then creates a vip card order with vipCardType "2" and pays it from the wallet. It then expects two change rows. The first is a "购买会员卡(" entry with "余额：0.00元", and the second is the "-50.00元" withdrawal. It also expects one row in the member card history starting with "购买银卡(". Because the silver card costs everything left in the wallet, the balance assertion cannot tell a correct remaining-balance calculation apart from one that always reports zero.

I am switching the order to vipCardType "1", which is probably the ordinary card, and updating the expectations to match. The purchase row should read "余额：150.00元", and the card history row should start with "购买普通卡(". The withdrawal row and the row counts stay the same. The 150.00 figure depends on the starting balance and the ordinary card's price set up elsewhere. I need to check that the fake backend, or whatever serves these endpoints, prices type 1 so that exactly 150.00 remains, and that it labels type 1 as 普通卡. Those supporting pieces probably change alongside this test.